The contact call screen's setup code carries needless noise. Each view lookup in onCreate has an explicit cast that the typed findViewById already makes redundant, and the message button's click handler builds its SMS intent in a variable named "it". That name says nothing about what the intent is for and reads like a Kotlin lambda parameter. The screen should behave exactly as it does today, with this code easier to read and maintain.

Right now onCreate pulls seven views (name, number, operator, state, icon, message button, call button) through findViewById and casts each one to TextView, ImageView or Button. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. I'm assuming the project compiles against an API level or support library where findViewById is generic. That needs a quick look at the build config, because without it the casts are still required and dropping them won't compile. The field declarations keep their types, so each field should end up holding the same object as before.

In the message button's onClick, I'm renaming the intent variable from "it" to smsIntent and changing nothing else. It stays ACTION_VIEW with the "sms_body" and "address" extras, the trimmed number from numberView, and the "vnd.android-dir/mms-sms" type. The surrounding try/catch and its Toast stay as they are. I'm deliberately not touching behaviour such as the ACTION_VIEW/setType approach or the catch in onCreate that leaves later views unset. Mixing a behaviour change into a cleanup would make both harder to review. No other file needs to change. Since nothing behavioural changes, a test would only confirm that the views still resolve and that tapping the message button still fires an intent with the same action, type and address extra.